On the summary page, the clickable link over each snippet thumbnail does not always line up with the thumbnail that is drawn. The link area is sized by its own separate calculation, so it can come out larger, smaller or shifted compared with the image the user sees. Each link should cover exactly the drawn snippet, so that clicking the thumbnail reliably jumps to the right place and clicks beside it do not.

Right now the drawing code scales and translates the content byte to draw each snippet, restores state, then calls addLink. Inside addLink the scale is worked out again from scratch: the width of page pageOnWhichToAddLink times SNIPPET_SCALE, divided by rectFromSnippet's width. The caller already has a `scale` in hand for drawing, and nothing ties the two together. If the drawing scale is worked out differently, or from a different page's size (addLink reads the summary page, whose size the drawing scale may not use), the link rectangle drifts from the thumbnail. The paddingX argument, fed SMALL_OUTER_BORDER * .5f, also looks unused in the part of addLink I'm changing, since the offset comes only from x. I still need to check the rest of the method body before I drop it.

I'll make addLink take the caller's scale as a parameter, drop the recomputation and the paddingX parameter, and translate directly by x and finalY. Passing the scale in beats copying the drawing formula into addLink, because a single value cannot drift out of sync. addLink is public final, so any other callers have to change to the new signature, and I need to search for them. A test should draw a snippet with a known scale and padding, then check that the annotation rectangle equals rectFromSnippet scaled by that value and offset by paddingX and translateHeight. That includes a case where the drawing scale differs from page width times SNIPPET_SCALE.